agreeBatchAsync handles the caller's access token by hand around its background work. It copies the token into the task and then clears it. This repeats work the executor is meant to do and can clash with it. The async batch approval should still run with the caller's token, without this ad-hoc handling.

Right now agreeBatchAsync reads ContextUtil.getCurrentAccessToken on the request thread. Inside the runnable it sets that token, calls agreeBatch, logs the task ids with the result cause, and then sets the token to null in a finally block. The executor field is probably a context-aware executor that already carries the caller's token to the worker thread. If so, the manual copy is redundant. Nulling the token in finally could also interfere with how the executor restores or cleans up its own context. I still need to check how executor is wired to confirm it really propagates the token. Otherwise dropping the manual code would leave agreeBatch running with no token.

My plan is to remove the capture, set and clear. I keep the agreeBatch call and the log line as they are, and add a short comment saying the executor carries over the caller's token. That leaves one mechanism in charge instead of two overlapping ones. The immediate response, with its I18n message, stays unchanged. A test should check two things. First, agreeBatch running inside the async task sees the caller's token. Second, a pooled worker thread does not keep that token into a later, unrelated task.